The ViewPager page-change callbacks in GuideActivity use meaningless parameter names (arg0, arg1, arg2), so the code that switches between the start button and the page dots is hard to read. The callbacks should use descriptive names that say what each value is, and behaviour must not change. This is part of a wider naming cleanup across the activities.

In GuideActivity, onPageSelected receives the selected page index as arg0. When arg0 equals 2, the start button is shown and pointLayout is hidden. The dot loop then marks the dot whose index equals arg0 as selected. The other two callbacks, onPageScrolled and onPageScrollStateChanged, also take argN names and have empty bodies. A reader has to know the ViewPager.OnPageChangeListener signatures to see that arg0 is a page position in one method and a scroll state in another. I'm renaming the parameters to match the listener's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The hard-coded last-page index of 2 stays as it is. Deriving it from the adapter count would be a behaviour change and belongs in a separate task. Parameter names are not part of the override contract, so no callers need updating. The same cleanup also covers other activities, for example exit(boolean s) becoming now and the Handler's statu becoming handled. A test would just confirm that selecting page 2 still shows the start button and hides the dots, and that only the matching dot is highlighted.